When the game saves its main progress data (gold, jewels, honor, medals, kill counts, the saved arrays and flags such as isFirstLight, isBadOver and the audio setting), any write error leaves the save file streams open. Repeated failures can leak file handles on the device. The save routine should always release its file streams, whether the write succeeds or fails.

Right now the save method in Data opens a FileOutputStream for SAVE_FILE, wraps it in a DataOutputStream, writes all the ints and booleans, and closes both streams as its last two statements. Everything sits inside one try whose catch swallows the exception and returns. If any writeInt or writeBoolean throws, or getSavedArrays throws, control jumps straight to that catch and neither stream is closed. The file descriptor stays open until garbage collection, if it is ever reclaimed.

I'll put the writes in an inner try with a finally that closes os and then writeFile. Everything is still inside the outer catch, so callers see no change: errors are still swallowed silently. I'm not switching to try-with-resources because I don't know what Java level the project targets, and an explicit finally matches how the rest of the code is written. Closing os already closes writeFile, and a second close on a FileOutputStream does nothing, so calling both is harmless. GameGuide's saveData and readData get the same treatment, and readData should also open the file once instead of twice. A test should force a write to fail and check that the stream still ends up closed.